The Dolphin game keeps its line-seven task under a name that suggests it locks something. In fact it only lights line seven, so anyone reading the spin-ending code is misled about what happens when the seventh line is played. The task should be named for what it does, in line with the task that handles line eight.

In Dolphin, the method that schedules the end of a spin posts one runnable when `line == 7` and another when `line == 8`, both with the same `delay`. The line-eight one is `DolphinEighthLineTask`. The line-seven one is `DolphinLockTask`, even though its own doc comment says it only lights line seven. The naming mismatch is the whole problem. Behaviour is fine.

I am renaming the class to `DolphinSeventhLineTask` so it pairs with the eighth-line task. I prefer this to simply rewording the comment, because the misleading name is what people read at the call site. In Dolphin, the field `lockTask` becomes `seventhLineTask`, along with its creation in the setup code and its use in `handler.postDelayed`. The class file moves to match its new name, and I tidy its comment. While I am nearby, `DolphinSoundTask2`'s constructor parameter goes from `ga` to `dolphin`, which is purely cosmetic. Other references to the old class or field name still need a search before I finish. Nothing changes at runtime, so the test is just that the project compiles and that a line-seven spin still lights line seven after the delay.